In the album screen's header, taps do the wrong things. Tapping the cover image starts the video action instead of showing the profile image, and the back, more, edit and settings buttons each fire another button's action. Each header control should trigger its own action so the album screen behaves as labelled.

In the header binding in AlbumAdapter, the five click listeners are attached to the wrong views. ivCover invokes videoClickListener, btnEdit the grid listener, btnMore the profile-image listener, btnBack the list listener, and btnSettings the message listener. The callbacks themselves look right. Only their pairing with views is scrambled, so the cover cannot open the image viewer and the other buttons misfire.

I'll rebind them in place: ivCover to profileImageClickListener, btnMore to video, btnBack to grid, btnSettings to list, and btnEdit to message. The other option the code suggests is renaming the callbacks or the layout ids to match the current wiring. That would spread the fix into the activity that sets these listeners, and probably the layout too, for no gain. The header's lifecycleOwner and followerCount binding stay as they are. A test should open the album screen, tap each header control, and check the resulting action. For example, a tap on the cover should reach the image viewer and not a video chooser. I'd add that to the new screen tests.